The field on QuizMakerFragment that holds the raw subjects response is named subjectTitle, though it stores a whole JSON response body, not a title. The listeners also carry redundant null checks. Names should reflect contents so the quiz-maker code is easier to follow.

Right now ChapterSelectListener.onResponse casts the Volley response to a String, logs it, sets the subject hint, and assigns the raw body to courseFragment.subjectTitle. QuizMakerFragment declares that field as an empty string, and reloadSubjects clears it again. The value is the full response, presumably a JSON list of subjects, so "Title" misleads anyone reading it. I'm renaming it to subjectsJson everywhere: the field declaration, reloadSubjects, this listener and its class comment, and the waitFor check in QuizTest that waits for the field to become non-empty. Anything else that reads the field, probably the subject dialog code, still needs a look.

While I'm in these listeners, I'm dropping the Objects.requireNonNull calls on the captured fragment or owner, and their imports. Each field is final and set in the constructor, and it gets dereferenced right away anyway, so a null would still fail fast. Likewise, RetryDialogListener's name/path and ConfirmRetryListener's key/value become productId/productTitle, matching purchaseProductRetry's arguments. The test should still see the field populated after picking a lesson.